The univariate statistics object kept alongside a correlation matrix assumes that every categorical and continuous input takes part in the final model. Once a model has done variable selection, the statistics no longer say which fields survived. They also have no place to hold the target's observed range, and the variable list cannot be replaced after construction. Downstream consumers, such as model export and output tables, need to report only the fields actually used and the target's bounds. Copies of the object must carry this information along.

Right now `CorrMatUniStats` stores the variable list, valid counts, mins, maxs, categorical counts and a `categorical` flag per field. `getIndexesOfSelectedCats` and `getIndexesOfSelectedConts` work out their answer each time they are called. They walk the `categorical` array and return every index that is both of the right kind and passes `isInput`. So "selected" really means "all inputs." Nothing can narrow that list to what a fitted model retained. `varList` has a getter but no setter, and nothing records the target's min and max. `clone` copies `varList` and then clones the per-field arrays.

I want the selection to be something a caller can set, while the current derived behaviour stays as the default. So I'll add two nullable lists, `selectedCats` and `selectedConts`. Null means "all the inputs," and the existing getters return the stored list when it is non-null and otherwise fall through to the old loop. I prefer this to overwriting the `categorical` flags or the input roles in the var list. Those describe the data, not the model, and changing them would corrupt the counting done when records are added. The setters copy the incoming list, so the caller's later changes don't leak in, and passing null restores the default. The getter does hand back the stored list itself. I'm accepting that for now, but it's worth noting that a caller could modify it. For the target range I'll add `minOfTarget` and `maxOfTarget`, initialised to `MissingValue.getMissing()` so "not set" is distinguishable from a real zero. I'll also add a plain `setVarList`.

`clone` has to copy the new state. That means a fresh `ArrayList` for each non-null selection, so clones don't share mutable lists, plus the two doubles. The serialization side of `ACSerializable` probably needs a look too. If the read and write methods don't persist the new fields, a round trip will silently drop the selection and the target range. Adding them there would change the serialized format, so I need to check how that versioning is handled before touching it.

Tests should check the following:
- With nothing set, both getters still return every categorical or continuous input exactly as before.
- After setting explicit lists, the getters return exactly those indices.
- Setting null restores the default.
- Changing the list passed to a setter afterwards does not alter the stored selection.
- A clone keeps the selection and the target min and max.
- Changing the clone's selection leaves the original untouched.
- The target min and max report missing until they are set.